After opening Today, switching to the Dashboard from the menu and then opening Today again, the Birthday, Marriage Anniversary and Punytithi tabs come back without their lists. Today should show its three lists every time it is opened, not only the first time.

Today builds its ViewPagerAdapter on the activity's support fragment manager, so the page fragments belong to the activity rather than to Today. MainActivity swaps Dashboard and Today in its container with replace. The pages probably outlive Today in the activity's manager. When a new Today is built, the pager likely finds those stale pages by tag and reuses them, but their views belonged to the old pager, so the tabs come up empty. I could tear the pages down by hand when Today's view is destroyed, but that fights the framework. Nested pages should use getChildFragmentManager(), so they are created and destroyed with Today. onCreateView runs after attach, so the child manager is available there. I will also correct the comment so it no longer says the activity's manager owns the pages.

The tests need to cover a few things. There must be three tabs, labelled Birthday, Marriage Anniversary and Punytithi, in that order. Each tab's list must have the expected number of rows. The key regression check is to go Today, then Dashboard, then Today again, and confirm that the birthday list still has its rows.